In the lucky-draw details list, a row whose time or description is empty can show the time or reward text of an earlier record when the list scrolls. Each row should show only its own data, with empty fields shown blank, so users don't misread their prize history.

In LuckDrawDetailsAdapter, convert sets tv_time and tv_content only when item.getTime() or item.getDesc() is non-empty. BaseQuickAdapter recycles item views, so when a field is empty the TextView keeps whatever an earlier item put there. The data itself isn't wrong. The view is simply never reset for that case. The fix is an else branch that sets each view to an empty string, so every bind writes both fields.

I could instead drop the TextUtils check and pass the value straight in. But a null from the getter would then go to setText, and I'd rather not depend on how that behaves. The explicit else reads the same as the guarded branch, and the same pattern is going into InfoListOneAdapter and MyHandGamesGiftsAdapter. The status handling further down uses a similar guard and still needs a look for the same issue. A test should bind an item with time and description, then rebind the same holder with an item whose fields are null or empty, and check that both TextViews end up blank.